The bottom navigation bar builds its icons with NavItem.HomeItem(isDarkTheme), NavItem.CoursesItem(isDarkTheme) and similar Item-suffixed names, but the icon-descriptor sealed class still calls them Home, Courses, Insights and Settings. The bar doesn't compile against it. Those short names are also easy to confuse with the route-level Home and Settings items used for navigation. The icon items should carry names that match the bar and are clearly about icons.

The sealed class NavItem holds a selectedIcon and an icon drawable id. Each of its four data classes takes isDarkTheme and picks the dark or light unselected drawable. The selected drawable is the same for both themes. Being data classes, two instances of the same kind and theme compare equal. BottomNavBar already calls NavItem.HomeItem(isDarkTheme).selectedIcon and NavItem.CoursesItem(isDarkTheme).selectedIcon, so these names have to change.

The route-side app.navigation2.NavItem also has Home and Settings, and the router is moving those calls to GraphRoutes. I'd rather rename the icon classes than have the bar use the bare names. That keeps "Home" and "Settings" from meaning an icon in one package and a route in another. I'll rename all four consistently, including Insights and Settings, even though only two appear in the bar code I'm sure of. The constructors, drawables and equality semantics stay the same.

Other references to navigation.NavItem.Home, Courses, Insights or Settings still need a search. A test should check that HomeItem(true).icon is ic_nav_mood_dark and HomeItem(false).icon is ic_nav_mood_light, that selectedIcon doesn't depend on the theme, and that two HomeItem(true) instances are equal.